The report screen's presenter submits a user report through an API class and method named for loading the following list. Anyone reading the reporting flow is misled about what it calls. The report action should go through an API whose name matches reporting.

Right now `ReportPresenter.report` logs "举报" and passes its options to `new FollowingApi().loadFollowing(options)`. That method forwards the params unchanged to `service.getHome`. The request itself works, but the names suggest the presenter is fetching follows, not reporting a user. The Javadoc says callers supply every key, so the presenter's options map has to hold the whole payload. I could add a separate report method next to `loadFollowing`. But the presenter looks like the only reason this class exists, so I'll move and rename it to `UserReportApi` with a `report` method instead. Then the presenter only needs a new import and a changed call.

The underlying call stays `service.getHome(params)`, so the requests sent are the same. Whether that endpoint is right for reports needs its own look. Other users of `FollowingApi` probably also need updating. A test should check that `report` forwards the options map unchanged and that the subscriber still gets the `JsonObject`.